The shared helpers on Splash that screens use for the network and the local database have short names whose meaning is unclear: tz_r, y_r_d, d_w_d_t, i_s_o_n and sDBHPR. Anyone reading the press-sim add screen, or any of the other production screens, has to look each one up to learn what it does. These members should get descriptive names that say what they do. Every caller across the screens should be updated so the app builds and behaves exactly as before. The point is readability and easier maintenance, not any change in behaviour.

This screen calls the Splash helpers in three places. The operator picker runs a SELECT on Splash.tb_operator through Splash.sDBHPR.getData, between Mal_ulanish and Mal_uzish. The background request task builds URLs from Splash.tz_r() plus the q_r_l_c path pieces. It passes user_id and the returned request id through Splash.y_r_d, fetches each URL with Splash.d_w_d_t, and checks connectivity with Splash.i_s_o_n on every polling round. The save task posts to tz_r() + in_doc2 + p_s and, on "ok", writes a history row through sDBHPR.m_q_sh_6_t_k.

From how these members are used I read tz_r as the base URL, y_r_d as URL-encoding of one parameter, d_w_d_t as a download-as-text call, i_s_o_n as an online check, and sDBHPR as the shared database helper. None of those meanings is written in the names, so I mean to rename them on Splash to getBaseUrl, encodeUrlParam, downloadText, isOnline and databaseHelper. The comments that name sDBHPR should change too, so they still point at a real member.

I will keep the work to a plain rename with no change in behaviour. I could add wrapper methods with the new names and leave the old ones in place. That would leave two names for each helper, and the short ones would linger. The callers already reach these members either as qualified Splash.x references or through static imports, so a project-wide rename is mechanical. In another screen the static import lines have to change along with the bare calls. I am leaving m_q_sh_6_t_k, Mal_ulanish, Mal_uzish, XATOLIK_YOZISH and the q_r_l_c fields as they are. Renaming them too would widen the change well beyond the set I have picked. The query strings, the sorov_turi values, the polling loop and the "inter" return all stay as they are.

The main risk is a caller that gets missed. Because these are static members, javac will catch any leftover reference, so a full build is the check. I should also grep for the old names in comments and strings, since the compiler cannot see those. If anything reaches these members by reflection or by name, a rename would break it silently, so that still needs a look. Static imports matter as well. If a file imports both a renamed member and something else with the same new name, such as a local databaseHelper field, the names could clash. I need to check whether any activity already declares a field or method called isOnline, downloadText or databaseHelper that would now shadow the Splash member or conflict with it.

Besides this screen, the same rename has to reach the other screens that use these helpers. Pech_yog_quyish, Pech_yog_siqish and Press_sim_qaytarish all build the same two-step in_svl/gt_jvb request, query operators by liniya_id, and check isOnline in the loop. Other screens probably do the same. The declarations on Splash itself change as well.

There is no behaviour to assert anew, so a test should confirm that nothing moved. The URLs built for the 1_4 request and for the sorov_id follow-up should be byte-for-byte the same as before. The operator list for liniya_id '2' should still fill the dialog, and an empty cursor should still leave it empty. Losing connectivity mid-poll should still return "inter", and a successful save should still insert the history row and finish.